AddRepairActivity no longer compiles against the newer Android SDK. Each place that opens a bottom popup by passing the main layout, found with findViewById, to showAtLocation is reported as an ambiguous call. The same error appears in other screens, such as the address and bind-device pages. The app needs to build again, and the popups must behave exactly as before: the filter picker, the date picker and the start/end time pickers should still appear at the bottom centre of the repair form.

In AddRepairActivity, five click branches build a popup and chain straight into showAtLocation. Each passes findViewById(R.id.addrepair_main_rlayout) as the parent, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. In newer SDKs findViewById is generic, so its return type is inferred from where the result is used. When that result goes straight into an overloaded showAtLocation, the compiler probably cannot choose one overload and reports the call as ambiguous. Nothing is wrong at runtime. The code just will not build.

The code suggests another fix: look up the root layout once, keep it in a View field, and pass that field everywhere. That would also remove the five repeated lookups, but it changes the structure of every branch and adds state to the activity. A plain (View) cast on each call pins the inferred type to View and selects the View overload, which is the one these calls already used. The cast changes nothing about how the calls behave. A view the lookup does not find is passed on exactly as it is today. The same one-word fix has to go into every other activity with this pattern. BindDeviceActivity needs it for place_window and AddressActivity for sex_window and place_window, and any other screen that fails the same way should get the same fix.

The check that matters is that the project compiles again. After that, a manual run should confirm that each of the five pickers still appears anchored at the bottom centre of the repair screen. It should also confirm that the filter selection still updates filter_tv and addRepairBean as before.